The IM connection status handler posts event classes named EmptyMarkerThirteen and EmptyMarkerTwentyNine. These names say nothing about what happened, so anyone reading the handler or a subscriber has to trace the posts to learn what each event means. The events should be named after what they signal, a successful IM connection and a blocked user, and behaviour should stay exactly the same.

In ConnectionStatusHandler, the CONNECTED case posts an EmptyMarkerThirteen on the default EventBus and leaves EmotionListTask.enabled alone. The CONN_USER_BLOCKED case posts an EmptyMarkerTwentyNine and then sets EmotionListTask.enabled to true. Both classes in app.chat.event have no fields. Their meaning only shows at the subscribers: SplashActivity.onImConnectSuccessEvent sets readyToEnter, and MyApp.onImUserBlocked calls onForceOffline with ACCOUNT_BANNED. I'm renaming the classes to ImConnectSuccessEvent and ImUserBlockedEvent. These names match the subscriber method names that already exist, so they're the obvious choice and don't need a new convention. A marker interface or an enum-carrying status event would also carry the meaning, but it would change the dispatch shape. This task is only about naming.

EventBus dispatches by parameter type, so every poster and subscriber has to move together. That means the imports and post calls here, the SplashActivity import and parameter, and the MyApp import and parameter. Any subscriber I miss would still name the old type and fail to compile, so I'll search the whole project for other references to either old name. A test should check that CONNECTED still reaches the splash handler, and that CONN_USER_BLOCKED still forces offline with the banned code and still sets EmotionListTask.enabled to true.